The one-shot location callback in LocationRepo names its override parameters `p0`. That name says nothing about the value, which makes the resume and cancel logic harder to read and review. Rename the parameters to say what they carry, with no change in behaviour.

Inside the `withTimeoutOrNull` block, the anonymous `LocationCallback` overrides `onLocationResult` and `onLocationAvailability`, and both take a parameter called `p0`. The code resumes the continuation with `p0.lastLocation`. On the availability side, it resumes with null when `p0.isLocationAvailable` is false and the continuation is still active. In both cases it then unregisters the callback through `fusedClient.removeLocationUpdates(this)`. With `p0` in both places, a reader has to check the type to see whether they are looking at a result or an availability event. I am renaming the parameters to `result` and `availability`.

Kotlin does not tie override parameter names to the supertype's names, so the rename leaves the override contract and behaviour as they are. The `super` calls, the `isActive` guards, the null-on-unavailable path and the self-removal stay the same. If any other overrides in the project still use `p0`, they probably deserve the same treatment, but that needs a look. Because this is a pure rename, I need no new test. Existing tests that cover a first result resuming with its location, and lost availability resuming with null, should still pass unchanged.